Several files import the permission library's AndPermission class under the alias PermissionChecker. This hides which library is actually being called and makes the code harder to search and read. Call sites should use the library's real class name consistently across the codebase.

Right now ReceiverManager imports com.yanzhenjie.permission.AndPermission as PermissionChecker and checks READ_PHONE_STATE through PermissionChecker.hasPermissions before calling registerPhoneReceiver. The same alias is used in the camera preview, the config migrator, the JS bridge and several activities that request RECORD_AUDIO through with(...).runtime(). The alias sounds like a project-local helper, so anyone reading the code may look for a class that doesn't exist. Other imports in this file also use aliases (JsonMap, and AudioFocusManager as SkinManager), but I'm only dropping the permission one.

The change is purely a rename. I drop the alias from the import and write AndPermission at every call site. The argument order, the permission constants and the control flow stay exactly as they are. Because the alias is file-scoped, every file that uses it has to be updated in the same pass. If one is missed, it will still compile with its own alias, but it will be inconsistent, so I'll grep for "as PermissionChecker" to catch leftovers. No behaviour changes, so a successful build is the real test. Existing permission-path tests should pass unchanged.